A microblog's reward information currently carries only the rewarders' display names, the reward count, and what the current user gave. It should also carry which microblog it belongs to and the rewarders' ids. Then the client can match people reliably instead of by name, and tie the data back to its post.

MicroblogInfoExt.RewardInfo is a Serializable holder with a list of person names (persons), an int times, and a list of MyAward entries. With names alone, anything that needs to open a rewarder's profile or dedupe people has to rely on display names, which are not unique and can change. Nothing in the object says which microblog it describes. I am adding two plain fields with getters and setters, objectId and personIds, following the style of the existing fields. I keep persons rather than replacing it, so current callers and serialized data keep working.

The class keeps serialVersionUID at 1L. Objects serialized earlier should probably still deserialize, with the new fields left null. So callers must treat personIds as possibly null, or of a different length than persons. The mapping from the reward response that fills these fields, and any UI that reads them, still needs a look elsewhere. A test should check that the new fields round-trip through serialization and stay null when they are absent.